In the tax-calculation supplier interface's dispatch method, the local variable holding the resolved extension is called auxpropvalLoader. The name is unrelated to what it holds and misleads readers. It should describe a tax-calc supplier, in line with other naming cleanups in the task code, and behaviour must stay exactly the same.

The default dispatch in BaseTaxCalSupplier gets an ExtensionFactory for clazz. It looks up an extension keyed by clazz.getSimpleName() plus taskEntity.getTaxTaskType() and calls supply on it. Any exception is logged and rethrown as a KDBizException. The local that holds the looked-up extension is named auxpropvalLoader. It is typed BaseTaxCalSupplier and only ever calls supply, so the name says nothing about its role and reads like something left over from unrelated code. I'm renaming it to supplier. That matches the interface and the surrounding cleanups: dataBatch becomes taxCalContext, and query parameters become batchKey and keys.

This is a pure rename inside one try block. The lookup key, the catch path, the log message and the thrown resource string all stay as they are. Nothing outside the method refers to the local, so no other code is touched. There's no new behaviour to test. Existing tests should still pass: a known task type dispatches to its supplier, and an unknown one raises the unsupported-task-type error.